Three problems in the borders profile-pic edit screen. When a border download hits an out-of-memory error, the smaller-size retry never produces an image. Picking a photo through the system picker fails before the crop screen opens. Leaving the screen while the text dialog is open can leak that dialog's window. Each of these should just work: retry at half size, open the crop screen for any picked image, and close dialogs cleanly.

The border download decodes from a URL stream. If that decode throws OutOfMemoryError, the catch block decodes again with inSampleSize 2, but from the same inputStream. The first attempt has already read that stream, so the retry gets nothing. I'll close the stream and open a fresh one from new URL(fileName) before retrying. Re-downloading is simpler than buffering the bytes, and buffering would defeat the point of a low-memory fallback. The stream is also never closed on the normal path, so I'll close it after the decode either way. The sibling frames activity has the same code and needs the same fix using this.url.

In onActivityResult for requestCode 1, the code assumes an "img_uri" extra and calls data.getExtras().getString. The system picker returns the image as data.getData() and may have no extras at all, so getExtras() can be null. That throws, gets caught, and the crop screen never opens. I'll use the extra when it is present and fall back to getData() otherwise. onDestroy already dismisses backDialog, and textDialog should get the same treatment.

Tests should cover a picker result with only getData(), one with the extra, and an OOM retry that actually decodes an image.